The video trimmer's draft saving can lose or scramble state when edits come quickly. Each save starts serialization work that outlives the save it came from, so an older snapshot can finish after a newer one and overwrite it. Cancelling the previous save has no effect on that work. Also, a cancelled export can still publish its result to the UI after the user has backed out. The latest edit should always be the one that is persisted, and cancelled exports should stay silent.

Right now saveDraft cancels sessionJob and launches a new coroutine that calls serializeVideoRanges and serializeTransitionsAsEffects. Each of those launches its own coroutine on viewModelScope with the IO dispatcher. Those inner coroutines are not children of sessionJob, so cancelling sessionJob does nothing to them, and two sets of writes to editorSessionHelper can interleave or finish out of order. I'll have both helpers run inline in the caller, using run instead of launch, so they belong to sessionJob. Then I'll make the new job cancelAndJoin the previous one before it serializes. A plain cancel isn't enough because the old work may be in the middle of blocking IO that doesn't check for cancellation. Joining holds the new write until the old one has actually stopped. Capturing previousJob before reassigning sessionJob avoids a race on the field. I still need to look at any other callers of the two serialize functions, since they now block whoever calls them.

In TrimThread, `cancelled` is written from another thread and read in run, so it needs @Volatile to be seen reliably. I'll guard exportResult.postValue with !cancelled so an aborted export doesn't reach observers. Source-file cleanup still runs either way.

Tests should cover two rapid saveDraft calls and check that the stored ranges and effects match the second snapshot. They should also check that cancelling the trim thread produces no exportResult event.